The savings goal repository now exposes its goal lookup and daily-savings estimation under different accessor names, so the goal-with-savings loader still calls names the repository probably no longer offers. Update it so loading a goal with its estimated daily savings keeps working.

Right now the loader calls getById(savingsGoalId) and reads the goal with getByIdFromDisk(). It then passes that goal's id to estimatedDailySavings(...).fetch() and returns the goal paired with the possibly null estimations. The order matters because the second call needs the id of the goal that was just read, and I keep it. On the repository side, the goal lookup is now observeSavingsGoalState and the estimation builder is fetchGoalImage. That second name is unclear for something that should return daily savings. I need to confirm its fetch() still produces an EstimatedDailySavings?, because the Pair return type depends on it.

I could keep the old names as aliases on the repository instead. I would rather move every caller to a single naming. The delete, edit, share, update-rules, list and details load helpers change the same way in step. A test should pin down two things. The goal is read from disk before the estimation call, and that call receives the goal's id. A null estimation should come back as the second element unchanged.